The crop screen's tests drive the whole editor, but the cropper's own rules have no direct coverage. Nothing checks that dragging a free box's edge or corner respects the minimum size, that a locked ratio survives moves and corner drags inside the photo, or that "original" follows the photo's ratio after a rotation. Nothing checks that the cut matches the box in full-size photo pixels, or that flip and rotate still give the right pixels after a reset. These should be pinned down so regressions in the crop gestures and transforms are caught.

The cropper is a CropRenderer built from a source bitmap, CropOptions with an aspectRatio ScaleType, and a CropListener. It takes gesture events: a ScaleEvent carrying the canvas Size, then pointer down, move and up events. It publishes its state through stateHolder.value: the cropRect, isDragging, gridlinesActive, the aspectRatio and the canvasSize. getTransformedBitmap cuts the full-size image. The existing tests reach all this only through a screen driver. I want tests that talk to the renderer directly, so that a wrong clamp or ratio points straight at the cropper.

I build the renderer on a 1000x800 canvas. The start-up update runs only after the main looper is idled, so I idle it before sending the ScaleEvent. With the 400x300 source that gives a scale of 2.5, and the photo is shown 1000x750 at (0, 25). I also want a small drag helper that sends down, move and up and returns the resulting cropRect. That keeps each expectation to one line.

For a free box, the start is the whole shown photo. Grabbing the right edge should set isDragging and gridlinesActive, and releasing should clear both. Pulling the edge far left should stop 250 px from the left edge, which is 100 photo pixels at this scale. A corner move that would shrink below that should be refused outright, not clamped. A legal corner move then leaves a 450x450 box at the top-left. Cutting it should give a 180x180 bitmap. assertPixels probably checks the coordinate-encoded source, so the pixels at (x, y) should equal the source's (x, y), with no offset.

For Fixed(1f), the box starts as a centred 750x750 square. A locked ratio has no edge handles, so a touch on the right edge moves the whole box. Pushed 500 px right, it has to be held inside the photo, ending at 250..1000. A corner drag of (60, 20) should become a square step of 20, and a further corner drag past the photo's edge should be refused. For Original, the ratio should read 4/3 before a turn and 3/4 after one.

The toolbar actions go in as r0.GestureEvent with small integer codes on the renderer's inner cropper. The naming is unclear, so I rely only on what the pixels show. Code 7 flips vertically, giving the source's (x, 299 - y). Then updateCrop with the current canvasSize and the reset flag set clears that. Code 5 turns the image left, giving a 300x400 result whose pixel (x, y) is the source's (399 - y, x). Because the flip does not show up in that output, the test also confirms that the reset really discards earlier transforms. Code 6 is the turn used in the Original case. I only assert that the ratio flips there, not which direction it turns.

Alongside this, applyCrop in EditorViewModel now hands its work to CropCoroutine's crop body instead of doing the history push, clearing, face detection and tracking inline. The coroutine's doc comments are being corrected to say that index 0 is the crop body and index 1 the palette body. These tests stay at the renderer level and do not exercise that path. The view-model side probably still deserves its own check later. Float comparisons of aspectRatio need a tolerance, and I use 1e-4. The rect checks compare exact values, which should hold because every step here lands on a whole number.